Device-type checks across the UI compare Constants.isAppDeviceType against bare 0 and 1. A reader has to infer that 0 means phone and 1 means tablet. We want these checks to name the phone and tablet cases explicitly, so layout and label choices are readable and harder to get wrong.

In ThisPhoneVolumeControlDialog, the bottom-margin logic runs only when Constants.isAppDeviceType == 1. It loads 208dp for portrait and 109dp for landscape. The volume title picks this_phone when the type is 0 and tablet_speaker for anything else. The same magic numbers recur in the player controllers, HomeTopViewManager, MusicWheelView, VolumeControlDialog, ThisPhoneService and SpeakerCellOfThisPhone, and the comments there have to explain what 0 and 1 mean. The fix is to give these values names inside Constants, a PHONE and a TABLET, and compare against those everywhere. I prefer that to adding a helper such as isTablet(), because the existing ternaries and equality checks stay the same shape and the edit is mechanical.

Behaviour must not change. Comparisons against 1 become comparisons against TABLET, and comparisons against 0 become comparisons against PHONE. Any other value still falls through to the tablet branch in the ternaries, and it still skips the tablet-only margin and orientation code. Every reference has to move together. The type of isAppDeviceType and the place where it is set probably need updating too, so I need to check those.

A test should pin down that PHONE selects this_phone and the phone icons, while TABLET selects tablet_speaker and applies the 208dp and 109dp margins by orientation.